The ad listeners send their analytics events through several different EventTracker classes, which come from sdk, app, game and platform packages. The ads code should instead report every ad lifecycle event, such as the AppLovin video ad opening and closing, through the project's own UMMobclickController. The event names and parameters stay the same, so the analytics data remains consistent across all ad networks.

Right now VideoAdDisplayListener imports sdk.analytics.events.EventTracker and calls its logEvent in adDisplayed and adHidden, with "Applovin_VideoAd_onAdOpened" and "Applovin_VideoAd_onAdClosed" and a null parameter. The sibling listeners call EventTracker classes from other packages, and the method names differ (logEvent or track). Because of this, events from different ad networks probably go to different analytics backends. The fix is to swap the import for obveLia.nkiEndSearchRoutine.nkiDefCleGrou.UMMobclickController and call its trackEvent with the same arguments. I am not adding a new wrapper, because that class is already the single entry point the other listeners are being moved to.

Nothing else in the two callbacks changes. The Logger calls, the Cocos2dxHelper events to C++, and the reloadRewarded2Ad ordering in adHidden stay exactly as they are. I still need to check that trackEvent accepts a null second argument, and that no other file still references the old EventTracker packages once they are gone. A test should check that the display and hide callbacks each send one trackEvent call with the same event names as before, and that the native events are still sent.